The master connection info is looked up only once, when the enum singleton is first used. If the cmx_system data source is not answering at that moment, the error is logged and the database name and type stay null for the life of the JVM. Once the data source becomes available, later callers should get the real values.

Right now the enum constructor does all the work. It resolves the JNDI name for cmx_system, gets a connection, and reads the database name and type. Naming and SQL errors are only logged. So a failure during the first use leaves databaseName and databaseType null, and nothing ever retries, because an enum constructor runs exactly once. The fix is to move that body into a private synchronized lookUp method and let each getter call it while its field is still null. A getter that is null now triggers another attempt, and a successful lookup is not repeated. I'm keeping the lazy null check rather than an eager retry loop or a separate initialised flag, because null already means "failed". The synchronized method keeps concurrent first callers from racing. The unsynchronized read in the getters only risks an extra lookup.

Because the lookup no longer runs at class load, a successful one now happens on the first getter call. The class comment and the catch comment need updating. A test should null both fields through reflection and check that the getters then return CMX_SYSTEM and ORACLE. Afterwards it should restore the old values.